The guide-refresh tasks in MainActivityTasks, cases 0 and 8, read the focused channel from `guideScreen.panel`. The focused channel really lives on the programme grid view, so the EPG refresh probably ignores the row the user is on. Both refreshes should take the focused channel from the grid so the right channel's guide data comes first.

Today cases 0 and 8 both call `activity.refreshEpg` with `activity.startTime` and the focused channel's `favoriteKey()`, read through `guideScreen.panel.getFocusedChannel()`. The grid that tracks channels, rows and the focused programme is `GuidePreview`, which is the view the user moves through. So the focused channel should come from `guideScreen.preview`, not from `panel`. The project is also moving from its old `key()` naming to `favoriteKey()` in places like `MainStateHandler`, so the key call itself stays as it is. I still need to confirm that `GuidePanel` exposes a `preview` field of type `GuidePreview` with a `getFocusedChannel()` that may return null.

The fix is small. Both branches get the same accessor change, and the safe call stays in place, because the comment says that with no focused channel the key passed is null. Other callers of `panel.getFocusedChannel()` probably need the same look. A test should check that a refresh with a focused grid row passes that channel's `favoriteKey()`. It should also check that a refresh with nothing focused passes null, for both case 0 and case 8.